PropertyLoader.load opens an asset stream for each properties file it parses and never closes it. It should release that stream every time, whether the parse succeeds or throws. Otherwise repeated loads can leak file handles over a long session.

Right now load passes owner.openAsset(fileName) straight into a new InputSource, so the stream is never held in a variable and nothing can close it. When the SAX parse finishes or throws, the exception is printed and the stream is simply abandoned. I'll declare the stream before the try, assign it just before parsing, and close it in a finally block. That way it is released on success, on a parse error, and on a failed putAll. The other loaders, such as the font page reader and the save and load paths, are getting the same treatment.

If openAsset itself throws, the stream stays null and close would fail. I'll catch and ignore anything from close inside the finally so it can't hide the original exception or escape load. A null check would work too, but the swallowing catch covers both the null case and an IOException from close. A test should confirm that loading a missing file still leaves existing properties untouched.